Sketch pages don't sync correctly between devices. Ink, margin text and pictures drawn on a sketch page are stored against the page's local numeric id. When two devices each create a sketch page, both pages can get the same local id. After a Drive sync, one device's strokes then show up on the other device's unrelated page. A sketch page and everything on it should arrive on the other device whole, on the matching page, even when the local ids collide. Once new pages arrive, the app should catch up on its sketch page numbering.

Today the engine sends every column of a synced row as it stands in the database, with one exception: `layer_id`. In `encode`, `layer_id` is swapped for the layer's uid. In `decode`, it is looked up again by uid, because layer ids differ between devices. The `book` column goes out as a plain integer. For scripture that is fine. For a sketch page, `book` probably holds `Sketch.SKETCH_BOOK` plus the page's local id, so it is a device-local number. Two devices that each made their first page end up with the same `book`. A stroke from one device then lands on the other device's page.

The existing layer handling is the pattern to follow. In `mergeTable` I'll build a second map from sketch id to uid, next to the layers map, and pass it to `encode`. When the column is `book` and `Sketch.isSketch` says the value is a sketch book, `encode` writes `sketches[Sketch.idOf(...)]`, falling back to an empty string. On the way in, `decode` sees `book` as a String rather than a Long. That is how it tells a sketch page from a scripture book. It looks up the local id by uid and rebuilds `SKETCH_BOOK` plus that id.

The layer fallback puts an orphan row on the first layer. I don't want that for sketches. Putting a stroke on some arbitrary page would be wrong, since the page is the content. So `decode` becomes nullable and returns null when the uid isn't found, and the merge loop skips that row with `?: continue`. This shouldn't normally happen, as long as the sketches table merges before the tables that refer to it. To make sure of that, the sort in `Sync.tables` has to put "layers" first, "sketches" second and everything else after. The sketches table's own rows carry no `book` column that points at themselves, so their own round-trip is unaffected.

After sketch pages arrive, something on the app side has to adjust. Probably this is the counter or next id used for new sketch pages, since local ids must not collide with incoming ones. The engine doesn't know about that. So I'll give `SyncEngine` a `sketchesChanged: (SqlDb) -> Unit` callback and call it right after the "sketches" table merges with `r > 0`. `StudyViewModel` passes `::syncSketchId`. Whatever that does still needs a look, but it belongs on the view model side. The class doc also gets a sentence on how sketch-page rows are named by uid.

Some edge cases. A null `book` is still caught by the `isNull` branch first. A tombstone works by uid, so deleting a margin text on a sketch page should still travel. Rows whose page never arrives are skipped on every pass and are not marked clean here. `encode` reads `book` with `getInt`, which matches how sketch books are compared elsewhere.

The test should create a sketch page on each of two devices, with the two pages' ids deliberately equal. Each device adds ink to its own page, and one also adds a margin text. After syncing a, b, a, it should check several things. Both page names are on b. The arrived page shows exactly a's ink and text. b's own page keeps only b's ink. The same holds in reverse on a. Finally, removing the text and syncing again should clear it on b.